The training module's data-binding implementation classes still reference the old android.databinding runtime and the android.support.annotation annotations. The rest of the app is moving to AndroidX. These classes have to use the AndroidX packages consistently, or they will not compile or link against the AndroidX binding runtime. The answer-options item binding is one of them, along with its sibling item and activity bindings. After the move, every binding must behave exactly as it does today. That covers field-change handling, the dirty-flag logic, and which drawable and text each view gets.

The answer-options item binding imports ViewDataBinding from android.databinding, and NonNull and Nullable from android.support.annotation. It also spells out fully qualified android.databinding types in several places: the DataBindingComponent parameter of both constructors, the ObservableField<String>, ObservableInt and ObservableBoolean casts and parameters in onFieldChange and its three onChange handlers, the local variables in executeBindings, and the ImageViewBindingAdapter and TextViewBindingAdapter calls. Once the project depends on the AndroidX data-binding library, none of those names resolve any more. The view model's ObservableFields will probably be AndroidX types too, so the casts would fail even if the old classes were still on the classpath.

The fix is a package rename, nothing more. I map android.databinding to androidx.databinding and android.support.annotation to androidx.annotation, and I leave every identifier, constant and control path as it is. I am deliberately not regenerating or restructuring the class. The comments in it record invariants that must keep holding. Four tagged views fill bindings[0..3] in layout order. There are three observable slots with ids 0 to 2, and they must match the updateRegistration ids and the onFieldChange cases. Only BR._all marks a field dirty. Keeping the edit mechanical keeps those guarantees intact.

I need to be thorough, because inline fully qualified names are easy to miss once the imports are fixed. One leftover android.databinding.ObservableInt in executeBindings would still break the build. The binding-adapter calls need the same care: setImageDrawable on mboundView1 for the radio-button drawable, and setText on mboundView2 for the answer name, both come from androidx.databinding.adapters. Framework types like android.widget.LinearLayout, android.graphics.drawable.Drawable, android.util.SparseIntArray and android.view.View stay exactly as they are. Only the support and data-binding packages move.

The same rename has to happen in the sibling bindings. The async answer-options item has four observable slots, one of which is an ObservableInt result logo. The after-lesson answer-question activity also holds a RecyclerView and a Toolbar field. Those move to androidx.recyclerview.widget and androidx.appcompat.widget, and the abstract TrainActivityAfterLessonAnswerQuestionBinding base class probably needs matching field types. The courses-detail questions binding refers to ViewDataBinding.IncludedLayouts with a full name, so that one changes as well. I still need to check the abstract base bindings, the view models and any custom binding adapters, such as the BindingCommand click handling, for leftover support imports. Gradle probably needs AndroidX enabled too.

The edge cases stay as they are because the logic is untouched. A null view model or a null status still leaves the flag false, so icon_radio_button_normal is shown. An unknown localFieldId still returns false and schedules no rebind. Field notifications with an id other than BR._all are still ignored. The 0x1f, 0x19 and 0x1a masks still gate the reads and the setter calls.

For testing, a compile against the AndroidX artifacts catches most of the problem. Beyond that, an instrumented test should inflate the answer-options item with a view model and then change each observable. Flipping the status boolean should swap the drawable between the enabled and normal icons. Setting the name should update the text view. Changing the divider should rebind through the 0x1a path. A fourth test should bind a null view model and confirm the normal icon and empty text still appear without a crash.